The recycler-view adapter library now exposes its per-row parameter class as AdapterParams. Our code still refers to the old AdapterParam name and won't compile against it. The more-apps grid screen and the other list screens need to build again, with unchanged behaviour.

In MoreAppFragmentV2, prepareAdapterParams casts the business object to PersonaItems. It wraps the item list and a MoreAppsItemView in an AdapterParam, sets the column count to COL_COUNT and appends the result to mArrListAdapterParam. The import and both uses still name the old class, so this file breaks once the library carries only the new name. I'm renaming the references rather than adding a local alias or subclass. Java has no type aliases, and a wrapper subclass would just hide the mismatch.

Only the type name changes. The constructor arguments, the diamond generic and the setColumnCount call stay as they are. The other screens need the same rename, and that includes MarketDataDetailView and CitySelectionWrapperView. The base class that declares mArrListAdapterParam probably types it by the old name too and needs a look. A compile of the whole project, plus a quick check that the more-apps grid still shows COL_COUNT columns, would confirm nothing moved.